The shop search screen leaves its location listener registered after the fragment is destroyed, so location updates and the location service outlive the screen and may leak. Also, after the user opens the keyword search, the screen should come back with the first tab selected, not the previously chosen one.

ShopSearchFragment registers itself as a location listener on locationManager, as the onStatusChanged callback shows, but nothing unregisters it when the fragment goes away. The manager keeps calling back into a dead fragment and holds a reference to it. I'm overriding onDestroy to call removeUpdates(this), then destroy() on the manager, then null the field, all before super.onDestroy(). The null check matters because the manager is probably created lazily or only when permissions allow, and nulling it prevents reuse after teardown. Whether onPause or onStop would be a better place needs a look at where updates are started; I keep it to onDestroy to match the manager's lifetime.

Separately, the click branch that starts SearchActivity with searchTyp 1 should reset selectedTab to 0, so returning from search shows the default tab. A test should confirm that no location callbacks arrive after destroy, that destroy is safe when locationManager is null, and that selectedTab is 0 after that click.